The recharge screen's parsing of the server reply calls toString() on values that are already strings, before stripping quotes. The same redundant call appears in other screens and utilities. It adds noise and trips static-analysis warnings. The code should read cleanly and behave exactly as it does now.

In RechargeActivity, status comes from the text after the first colon in the first comma-separated piece of returnvalue. For INVALID_STATUS, stringvalue is read the same way from the second piece, and for SUCCESS from the third. Each split element is already a String, so calling toString() on it returns the same value and does nothing. I want to drop the call and leave the split-and-replace chain as it is. That keeps the output identical, including the index errors when the reply has fewer pieces than expected. Rewriting this as real JSON parsing would be a behavior change, and it does not belong in a cleanup.

The same pattern runs through HomeScreen, DashboardScreen, and RewardYourself. RewardYourself also has a redundant cast, and AppUtil has a temporary variable that only holds the return value. I am cleaning those up together. A test should feed sample replies and confirm that status and stringvalue come out unchanged for both the SUCCESS and INVALID_STATUS branches.